The Realm proxy classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting `BaseRealm.objectContext.get()` to `RealmObjectContext`, casting `row.getBoolean` results to `boolean`, and casting `realm.get`/`copyToRealmOrUpdate` results to the model type. They add noise and trigger redundant-cast warnings. Clean them up across the proxies without changing behaviour.

In this proxy, `realm$injectObjectContext` casts `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`. The other proxies do the same, and their code assigns the result to a `RealmObjectContext` variable and later calls `.set(...)` on it, so the thread-local is probably already typed and the cast is redundant. Likewise `T2()` and `y4()` cast `proxyState.row.getBoolean(...)` to `boolean`, although the method already returns a primitive boolean. In the sibling proxies, `realm.get(Class, ...)` and `copyToRealmOrUpdate` return the generic type, so casting to `ProductPrice`, `ContentCard` and the rest adds nothing. I'll drop all of these casts.

I'll keep the downcast of `context.columnInfo` to the specific ColumnInfo subclass. That field is the base type, and removing that cast would break compilation. Behaviour shouldn't change, because these casts are all no-ops. The real test is that everything still compiles cleanly and that the existing tests for reading link and boolean fields still pass.